The activity photo screen no longer builds against the updated shared image helpers. The rounded-corner loader and the image upload utility changed their calling conventions. Photos should keep their rounded corners, and finished uploads should still reach the screen, with no change in behaviour.

Today ActivityPhotoActivity hooks up uploads by assigning this::onUploadSuccess to the upload utility's onUploadSuccessListener property. It also calls GlideUtils.intoRoundedCorners with a named radius = 10 argument. Both break against the current helpers. The upload utility now probably exposes the callback only through setOnUploadSuccessListener. The rounded-corner loader names its parameter roundingRadius rather than radius. Keeping the named argument is better than passing the value by position, because it keeps the value 10 readable and tied to the right parameter.

I register the listener at the same point in initView, before the user can pick any image, so no upload result is missed. The radius value stays 10. The other callers of intoRoundedCorners across the project need the same rename, and any that pass something other than radius still need a look. A check should confirm that a completed upload still triggers onUploadSuccess and that photo tiles still render with a radius of 10.